The variables adapters for the MPlay collection and section queries serialize through helpers in the `unnamed` package: `Adapters`, `ListAdapter2` and `ValueAdapter`. These duplicate adapters that Apollo's API module already provides, and they keep every query adapter tied to that package. I want the section query's variables adapter, and its sibling query adapters, to use Apollo's standard adapter APIs directly. The JSON they write must stay exactly the same: field names, order, null handling, and the rule that an absent optional is omitted unless defaults are requested. The aim is fewer duplicated helpers and less maintenance when Apollo updates.

Right now `MPlaySectionQuery_VariablesAdapter` writes "id" and "resolverType" with `Adapters.StringAdapter`. It writes "resolverParams" with `ValueAdapter(ListAdapter2(Adapters._obj(KeyValueType)))`. The optional "after" and "first" go through `Adapters._present` wrapped around the nullable string and int adapters. None of these are Apollo types. They are local wrappers whose behaviour appears to match Apollo's `NullableAdapter`, `ListAdapter`, `obj()` and `present()`. I want to confirm that match before relying on it.

The fix is to import Apollo's adapters and call them in their idiomatic form: `StringAdapter` directly, `NullableAdapter(ListAdapter(KeyValueType.obj()))`, and `NullableStringAdapter.present()` / `NullableIntAdapter.present()`. I leave the control flow untouched. Required fields are always written. An optional is written only when it is `Optional.Present`; otherwise, when `withDefaultValues` is true, an explicit null is written instead. I keep the `unnamed.KeyValueType` import because `obj()` needs that object adapter, and `obj` works as an extension on it. The sibling adapters (on-air, schedule, similar, similar V2) need the same treatment. Some of them pass `false` to `obj` and use a nullable `resolverType`, and I preserve those differences. The on-air and schedule adapters already call `PresentAdapter(...)` for "after", and I leave that form alone. After the migration I should check whether anything still references `Adapters`, `ListAdapter2` or `ValueAdapter` before deciding if they can go.

Tests should pin the emitted JSON per query. The field order should be id, resolverType, resolverParams, after, first. A null resolverParams should be written as JSON null, and a populated list as an array of KeyValueType objects. An absent "after" or "first" should be omitted when `withDefaultValues` is false and written as null when it is true. A present null should be written as null.